Null-check and equality helpers are split across several differently named utility classes, including Utils, ObjectChecks, KtHelpers, ResultsUpdater4 and KotlinRuntime. Each one offers the same checkParameterIsNotNull or areEqual call. In VideoMeta the constructor check and equals still call Utils. These call sites should all go through one shared helper class. Then a reader knows where these checks live and behaviour stays the same everywhere.

VideoMeta's constructor calls Utils.checkParameterIsNotNull("bvid", bvid). Only bvid is checked, because hashCode calls bvid.hashCode() directly, while title, ownerName and pic may be null. Its equals compares bvid, title, ownerName and pic with Utils.areEqual, cid and ownerMid with plain !=, and durationSec with ==. The need here is consistency: the same two helpers are reached through many class names across the project. So I am standardising on UtilsKt instead of keeping Utils as the canonical name. I am not changing the comparison logic or adding new null checks. The null-tolerant comparison of the optional strings must keep working, so UtilsKt.areEqual has to treat two nulls as equal and one null as unequal. I should confirm that before switching.

This is a cross-file rename. Sibling classes such as SynchronizedPool, ReflectionClass, VideoInfoPayload and CollectionUtilsKt move to UtilsKt in the same pass. I still need to check whether Utils has any remaining callers before removing it. A test should pin down three things: equals on VideoMeta with null optional fields, with differing bvid, and the exception raised for a null bvid.